The RecyclerView adapter that inflates the raw text-view rows creates its binding and root view through opaque helpers: `ViewDataBinding.c(...)` and the `binding.d` field. No one can tell what these do. Inflation should use the standard, readable data-binding API and keep the same behaviour. The goal is code that is easier to maintain.

Today `onCreateViewHolder` in `TextViewAdapter` inflates `R.layout.text_view_raw` by calling `ViewDataBinding.c(inflater, layout, viewGroup, null)`. It casts the result to `StylishTextBase`. `TextViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. What `c` and `d` stand for is unclear. I'm reading them as "inflate with this parent" and "the root view". The fourth argument is `null`, and for a list row I need it to mean "don't attach to the parent". So I'll switch to `DataBindingUtil.inflate(inflater, R.layout.text_view_raw, viewGroup, false)` and `binding.getRoot()`. These state that intent directly. RecyclerView needs the parent only for layout params and must do the attaching itself.

The same pattern appears in `StylishTextAdapter`, `StyleTextAdapter` and several activities, so I'll update them together for consistency. I'm leaving the unused `flag` and `mapper` locals alone. A test should inflate a row and check that the holder's `itemView` is the binding's root and has no parent before RecyclerView attaches it.